Goods with a minimum order quantity behave badly in the quantity stepper. A model that is not in the cart should read 0, but today the stepper is held at the minimum or pulled up to it. There is also no way to take an item out by stepping down: minus stops at the minimum. Wanted: such a picker accepts 0 beside the range from the minimum up. Plus from 0 jumps to the minimum and tells the user about the minimum order. Minus below the minimum goes to 0, and minus from 0 shows that notice. The cart must get exactly what the pickers show.

Today NumberPicker keeps the value inside [minValue, maxValue]. In the step code, a target below minValue fires onMinLimit and snaps back to minValue, and the clamp used for typed values does the same. setMinValue(minValue, applyNow) can also raise the current value to the new minimum right away. Together these mean a product with 起订量 2 can never read 0. It is either lifted to 2, so it shows as chosen when it is not, or it is stuck at 2 with no way down. That is why the pickers and the cart disagree.

I'll replace the meaning of the boolean in setMinValue: it becomes zeroAllowed, kept in a field, and setMinValue no longer touches the value. When stepping with zeroAllowed and a negative delta that lands below the minimum, the target is 0 instead of minValue. The limit listener fires only if the value was already 0, so the first minus from 2 quietly removes the item and the next one shows the notice. A positive step from 0 falls into the existing branch: it reaches minValue and fires onMinLimit, which gives the "起订量2件" toast the flow expects. The clamp lets 0 through when zeroAllowed and otherwise still raises low values to minValue. I prefer this to setting minValue to 0 or null for such goods, because that would lose the + jump to the minimum and the notice. The max branch stays as it is.

Every caller of setMinValue passes a boolean that now means something else, so each one needs a look. The test that checks raising the minimum lifts the value no longer holds and goes away. The cart walk should pin down the rest: a model not in the cart reads "0", and + gives "2" with the toast. Two minuses from the minimum end with the toast. The cart then holds both models with the counts the pickers showed.